Several things on the login screen misbehave. The password-reset broadcast that fills in the email and password fields should come only from the app's own reset flow. Today the receiver accepts it from anywhere. When "show password" is on, the field is left without a text input class, so it does not act like a normal text field. "Remember me" saves the password on the phone, but only the account should be remembered. In tourist mode, coming back from the profile screen opens it again at once, so the user can never stay on the login page.

The activity registers `MyLoginReceiver` for `RECEIVER_ACTION_FINDPSD` with the plain `registerReceiver`, so it takes that action from any sender. On Android 13 and later I can pass `RECEIVER_NOT_EXPORTED`. `FindPSDActivity` sends from inside the app, so it still gets through. Older versions have no such flag, so the plain call stays behind a `Build.VERSION.SDK_INT` check. `UserSetFragment` registers its icon-changed receiver the same way, so it gets the same treatment. In the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without `TYPE_CLASS_TEXT` probably leaves the field with no input class. The hidden branch already combines the two, so the visible branch should match it.

With `cbRemember` checked, login writes both `username` and `psdStr` through `SPUtils`. I keep the username and write an empty string for `password`. I don't drop the key, so any code that reads it gets an empty value rather than a stale saved one. Where the screen reads `password` back to pre-fill the field still needs a look, to check that an empty value is handled well.

`onResume` calls `skipLogin()` whenever `isTourists` is true, and nothing ever clears it. So every return to this activity jumps straight back out. I clear the flag before calling `skipLogin()`, so the jump happens once.

Tests should pin down three things. After a remembered login, `password` is stored as an empty string. A reset submitted through `FindPSDActivity` fills the email field and a six-digit password, and the registered `MyLoginReceiver` carries `RECEIVER_NOT_EXPORTED`. In tourist mode `RegUserInfo_newActivity` starts once, and a pause and resume starts nothing more.